On the child registration info screen, the birth date chosen in the date picker is sometimes shown one day off. This happens for users in time zones behind UTC. The field should always show exactly the day the user picked, whatever the device's time zone.

In ChildInfoValidationActions, case 1 receives a Long of epoch millis from the date picker. It formats that value with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. The existing comment already says the shown date can shift a day near midnight UTC. The picker probably returns the selected day as midnight UTC. Formatting that instant in a zone with a negative offset lands on the previous calendar day, so the text put into the binding is wrong.

The smallest fix is to give the formatter the UTC time zone, so the instant is read in the zone it was built in. I'm keeping the pattern and the default locale as they are. I'm not shifting the millis by the local offset, because that breaks around DST changes. I'll update the comment and add the TimeZone import. A test should format midnight-UTC millis for a known date with the default zone set to something like America/Los_Angeles, and also to a positive-offset zone. Both should give the picked day.